The chart adapter sets label visibility with bare integers: 0, 4 and 8. Its comments have to explain what each number means, for example that INVISIBLE is 4 and GONE is 8. Readers have to decode these values to see how the year and month labels behave for yearly, monthly and weekly bars. We want the visibility calls to state their intent directly, with no change to what users see. This matches a wider cleanup of the same pattern in other views.

The adapter's bind logic switches on `type`. For yearly bars, it puts the year in `txtMonth` and hides `txtYear` with 4. For monthly bars, it shows `txtYear` with 0 only on the first bar or an "Ocak" bar, and hides it with 4 otherwise. For weekly bars, the year shows on the first bar or on week 1 of "Ocak". The month name shows only on week 1 and gets 8 elsewhere. The behaviour is fine. The problem is readability: the comments spell out "INVISIBLE (4)" and "GONE (8)" because the code itself does not say it.

I will replace each literal with the matching `View` constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so nothing changes at runtime. Rewriting the conditions or adding a small helper to toggle visibility would be a larger refactor than this needs. The constants alone make the INVISIBLE-versus-GONE distinction readable. That distinction is the real design point: the year label keeps its height so the bars stay aligned, while hidden weekly month labels collapse. I will also remove the numeric asides from the comments and keep the explanation of why each state is chosen. The file probably needs an import of `android.view.View` if it does not have one already. I still need to check the imports. I will leave the `getWeek()` unboxing note and the null risk it describes as they are. They are outside this cleanup.

The same substitution is being applied across other views, including OpenGraphView, RateUsDialog, SubPropertyChoiceAdapter and PopularForumsClickListener. This file should follow it consistently. Because the constants equal the old literals, a test only needs to pin down the existing behaviour. For type 2, the first bar and "Ocak" bars have a VISIBLE year label and other bars have an INVISIBLE one. For type 3, week 1 shows the month and other weeks have a GONE month label.